The movie details fragment no longer fits the rest of the app. Its poster and blurred-background loading goes through single-letter types and methods whose meaning is unclear, so nobody can safely read or change it. Its imports also point at the old locations of the main and video-player activities, the application class and the resources class, all of which have moved to the lowercase `com.quarizo.ubox` packages. It also uses the download service's old field and method names. I want the fragment to use Picasso's named API and the current class locations and download-service names, with the same on-screen and download behaviour as today.

Today `MoviesMoreDetailsFragment` loads the movie image twice when the details response arrives. The first load builds a request through `t.o(mActivity).j(url)`, calls `c()` on it, and then calls `e(imageOrg)`. The second load builds the same URL and calls `i(new BlurTransformation(mActivity))`, then `c()`, then `a()`, and finally `e(imageBlur)`. The URL is `storageUrl` plus the image path plus the image name. What each of those short names means is unclear from the names alone. The surrounding usage strongly suggests they are an image request builder, and the project uses Picasso elsewhere, so I'm replacing them with Picasso's own names.

Read in that light, `o` is `with`, `j` is `load`, `c` is `fit`, `a` is `centerCrop`, `i` is `transform`, and `e` is `into`. The builder type `x` becomes `RequestCreator`. I keep the call order exactly as it is now, so the original image is only fit into `imageOrg`. The background gets the transform first, then fit, then center-crop, and then goes into `imageBlur`. I considered collapsing each load into a single fluent chain, but keeping one call per statement makes the mapping easy to check against the present code. It also matches how the same change reads in the other files.

`Picasso.with` is the older entry point; newer Picasso releases use `get()`. I still need to look at which Picasso version the build pulls in to make sure `with(Context)` exists there. The `BlurTransformation` constructor still takes the activity, so that class has to implement Picasso's `Transformation` interface for `transform` to accept it. That also needs a look.

The imports move as well. `MainActivity` now lives under `presentation.ui.main`, and `VideoPlayerActivity` under `presentation.ui.player`. `ApplicationClass` and `R` move into the lowercase `com.quarizo.ubox` package. The classes still under `com.quarizo.UBox`, such as `MyActDetailes`, `MovieClass`, `BlurTransformation`, `DownloadService` and `Resource`, keep their old imports. The download service has renamed its static title field and its intent factory, so `DownloadFile` has to follow those names. It still starts two services that share one `MyActDetailes`. One is for the video at `"UBOX/"+name+"/"+name+".mp4"` and one for the subtitle at the matching `.srt` path, so those path strings must stay exactly as they are.

The same swap is needed wherever the old image types appear. `SeriesMoreDetailsActivity` has the same blur request, in the order fit, center-crop, transform, into. `ChanalAdapter` also needs changes, and the new app and book grid adapters should use Picasso from the start. There are probably further call sites I should search for by the old `a.c.a` imports before I consider this done.

A test should pin down three things. First, the fragment compiles against the moved classes. Second, `imageOrg` receives a fit-only load of the joined URL, and `imageBlur` receives a load with the blur transform, fit and center-crop. Third, the two download intents still carry the `.mp4` and `.srt` paths built from the movie name, and the title the download service shows is set to that name before they start.